The game canvas starts two background jobs through anonymous inner Thread classes defined inline: one that brings up the in-app purchase screen, and a long one that loads resources and swaps screens behind the progress bar. The inline bodies, especially the loader, make the methods that start them hard to read. Their comments no longer describe them well, and the logic cannot be referred to or reviewed on its own. I want both jobs to be named, separate units that the canvas starts, with unchanged behaviour. The purchase screen must appear as before, and both loading paths must do the same work.

Today `switchToInAppScreen` builds an anonymous Thread whose run sets `buyS.screen` as the current display, calls `buyScreenSetListener` on `FlyBirdVIAP14.mapp`, and sets `currentScreen` to `CANVAS_BUY_SCREEN`. `progressBarThread` clears `paintprogress` and then starts a much longer anonymous Thread. That thread sets `paintprogress` to true and pauses the game. When `levelStatus` is true, it calls `load()`, drops `ms`, calls `nullObjects`, shows the mid ad in the free version and builds a new `MessageScreen`. When `levelStatus` is false, it calls `gc.loadLevelImages(0)`, releases players and objects, sets `switchToGameScreen`, possibly requests a mid ad and builds a new `MessageScreen`. In both cases it then repaints and starts background music if music is active. All of this is buried inline, and the method's doc comment speaks of a worker whose details sit right there.

I plan to move each body into its own named Thread subclass that takes the canvas in its constructor. Each call site then becomes a single `new ...(this).start()`. Keeping them as Thread subclasses, rather than switching to a Runnable handed to `new Thread`, keeps the start pattern identical, so threading behaviour does not change. The loader body must be copied with its exact order intact. In particular, `ms` is cleared before `nullObjects` on the `levelStatus` path, and the repaint and music start still come after the new `MessageScreen` exists.

The main risk is access. The bodies use many private or internal members of the canvas: `paintprogress`, `pauseGame`, `load`, `nullObjects`, `nullPlayers`, `ms`, `levelStatus`, `gc`, `switchToGameScreen` and `repaint`. Nothing outside this file changes, so the new classes have to live in it. Whether they can reach those members through the passed canvas, or whether some visibility has to widen, still needs a look once I decide between nested and top-level placement. The code that runs on the caller's thread right after start stays put, so that ad request can still overlap the loading. I will also reword the doc comment: `paintprogress` is cleared first so the next `drawProgress` clears the whole screen.

A test should check that the buy screen becomes current with its listener set and `currentScreen` updated. It should also cover both `levelStatus` branches: the right images are loaded, objects and players are released as before, `switchToGameScreen` is set only on the false path, and a fresh `MessageScreen` exists before the repaint and music start.